The user-session refresh code calls the MVP library's networking and event-bus helpers through opaque names like `cn.droidlover.xdroidmvp.i.h_2.b()`, `i.a_2`, `i.e_2` and `d.a_2.a()`. These are hard to read and inconsistent with how the rest of the app is being brought onto the library's readable API. Switch `refreshUser` to the library's named entry points, keeping its behaviour exactly as it is.

Today `refreshUser` only runs when `isLoggedIn()` is true. It fetches `getUser()` and applies two transformers, `h_2.b()` and `h_2.h()`, then subscribes with an `i.a_2` subscriber whose failure hook is `d(i.e_2)`. On failure it re-sets the cached user and posts a `HomePresenter` through `d.a_2.a()`. On a 200 response it stores `response.result` and posts the same event. Both paths matter, because screens like the user-info page reload on any `HomePresenter` event.

I am moving this file in step with the login, logout and user-info screens. `h_2.b()` and `h_2.h()` become `XApi.getApiTransformer()` and `XApi.getScheduler()`. The subscriber becomes `ApiSubscriber` with `onFail(NetError)`. The bus accessor becomes `BusProvider.getBus()`. The transformer order has to stay exactly as it is: the API transformer goes first, then the scheduler. I am leaving the observable's own `.e`/`.y` calls and the bus's `.b` post untouched. Renaming those is a separate change, and mixing it in here would raise the risk of a slip. The success body keeps the `response.code == 200` check. The failure path keeps re-setting the existing `user`.

A test should check both outcomes. When the request fails, the cached user should stay set and exactly one `HomePresenter` should be posted. When the response is 200, the user should be replaced and one event posted. When the user is not logged in, no request should be made at all.